The section UI models are still tied to the old SectionMeta type. The section layer should use SectionItemUiModel as its meta type instead. FloatingMessageBoxWithTimerUiModel still takes and exposes a SectionMeta, so it no longer fits the updated BaseSectionUIModel bound and has to be brought in line.

Right now FloatingMessageBoxWithTimerUiModel declares sectionMeta as SectionMeta and extends BaseSectionUIModel<SectionMeta>. The base class is having its type-parameter bound moved from SectionMeta to SectionItemUiModel. Its innerSectionUIModels type moves the same way, and containers such as CarouselLargeSquareMediaCardContainerUiModel will hold lists of BaseSectionUIModel<out SectionItemUiModel>. So this model has to match. I could leave it generic, or keep SectionMeta if it were a subtype of the new bound. But the sibling models, like FloatingMessageBoxWithTooltipButtonUiModel and OneColumnBannerWithTextUiModel, switch straight to SectionItemUiModel. Doing the same here keeps things consistent and makes sure the model is still accepted as a child of those containers.

The other fields stay as they are: title, timerInfo and initialDisplayTime, plus the viewType and sectionType defaults. Whatever code builds this model probably passes a SectionMeta today, so the mappers need a look to check that they hand over a SectionItemUiModel. A test should build the model with a SectionItemUiModel and confirm it can go into a container's sections list. It should also confirm that sectionMeta comes back unchanged.